The pan gesture node routes taps and drags to an OffsetAnimatable, but it is written against short, meaningless names: its base class and interfaces, its delegate helper, offset accessors, and the overridden callbacks for pointer events, cancellation and size changes. Nobody can tell what each override does or check it against the Compose modifier-node contract. I want the node written against the standard, readable Compose API, with typed parameters instead of bare Longs. Tap, drag and fling behaviour and size reporting must stay exactly the same. This is part of a wider cleanup of similar code.

The node extends p92 and implements jo7, rd1 and kt4. It builds two SuspendingPointerInputModifierNode children through d2. The first runs detectTapGestures. On press it stores the pointer position in offsetX and offsetY using pressOffset.o() and .p(). On tap it launches state.handleTap with the tap coordinates, centerOffset and enabled. The second runs detectDragGestures and adds dragDistance.o() and .p() onto those offsets before working out an anchor angle. The overrides O0 and x0 pass cancellation and pointer events to both children. e(size: Long) hands state.updateSize the value of w94.b(size). None of these names say what they mean, so it is hard to check that the node meets its contract.

The overrides tell me what each piece has to be. A method that forwards (event, pass, bounds) to both children is PointerInputModifierNode.onPointerEvent. The no-argument forwarder beside it is onCancelPointerInput. A callback that takes a packed size and pushes it into the state is LayoutAwareModifierNode.onRemeasured. Holding child nodes through a helper is DelegatingNode with delegate(). The remaining interface becomes CompositionLocalConsumerModifierNode, and I import requireDensity with it. centerOffset probably depends on density, though that still needs a look. I could keep the opaque names and only add comments, but then the overrides still could not be checked against the real signatures. I prefer real types so the compiler checks them.

The risky spots are the conversions. bounds and size are Long today. They become IntSize, a value class, so the override signatures must match the interface exactly or the compiler will reject them. w94.b(size) needs to become IntSize.toSize(), so that updateSize still gets a float Size of the same dimensions. The o()/p() accessors must map to x and y in that order, for both the press offset and the drag distance. Swapping them would quietly mirror the tap position and break the anchor angle, which reads y first and then x. Both children still have to receive every event and every cancel, so the forwarding order stays as it is. I also need imports for detectTapGestures, detectDragGestures, PointerEvent, PointerEventPass and launch, which the gesture lambdas and coroutineScope.launch already use.

Only this node's internals and signatures change. The constructor, with state and enabled, keeps its shape, and update() keeps working the same way, so call sites should need nothing. Similar renames are happening in nearby code. TextRange2.Zero is built directly as TextRange2(0L), and the cursor modifier now uses TextFieldValue and OffsetMapping. I should make sure nothing outside this file still refers to the old override names on this class.

A test should check that a tap at a known position calls handleTap with that x and y, not swapped, along with the current enabled flag. It should check that a drag adds its deltas onto the press position, and that a re-measure passes the matching Size to updateSize. It should also check that a pointer cancel reaches both gesture detectors, so a half-finished drag does not leave stale offsets behind.